Several identifiers in the game's scene code are misspelled, which makes the code harder to read and search. In GameScene, the method that loads every sub-scene's assets is named "loadAssest". The private helper that wipes obstacles when the highscore flag appears is named "clearAllObstacts". The promotion scene's asset loader has the same "loadAssest" typo. Other scenes already use loadAssets, so the naming is inconsistent across the project. I want these names spelled correctly, with no change to behaviour.

GameScene has a public loadAssest(JumpActivity) that hands each sub-scene the game and, except for the promotion scene, itself. The pause, home, game-over, help, review and highscore scenes go through a method already spelled loadAssets. The promotion scene is the odd one out, called through mPromotionScene.loadAssest(pGame). There is also a private clearAllObstacts(), invoked when mHighscoreFlag.show() succeeds, just before the delay modifier is registered. The misspellings are the whole problem; nothing about the logic is wrong.

I'm renaming instead of adding correctly spelled aliases, because aliases would leave two names for one operation. clearAllObstacts is private, so the only call site to update is the one in the highscore-flag branch. loadAssest is public, so I need to search the project for any other callers before renaming. The call in the scene setup right after registerUpdateHandler(mSpawnHandler) is the one I know about. PromotionScene's loadAssest has to be renamed at the same time, or the call inside GameScene.loadAssets won't compile. Its constructor comment says loadAssest must run before loadApp or openLink, so that comment needs updating too. While I'm there, I'll fix the similar typos elsewhere in the sweep: pTotalPosibility, POSIBILYTY_SHOW_PROMOTION, lMisssion, defaulValue, IMAGE_HEIHGT, oltBase and heigth. Any user of the public constant has to follow its rename.

These are pure renames, so there is no runtime behaviour to test. Compilation is the real check. I'd also confirm that no reflection or string lookup refers to the old method names, and that the order of sub-scene loading in loadAssets stays the same.